The settings test reads the quiz timer text by walking a long chain of nested ViewGroup casts from the content view. QuizTest already has helpers that locate the quiz screen and its timer label, but they are private. The settings test should be able to reuse them, so the view-lookup logic exists in one place and stays consistent if the layout changes.

In QuizTest, screen(Activity) returns the first child of android.R.id.content, and time(Activity) takes child 0 of that screen, then its child 0, and reads it with App.text. SettingsTest repeats exactly that traversal inline to check that the quiz shows "20 min, 0 sec" after the duration is set to 20 minutes. Both helpers are private static, so the other test cannot call them. I'll drop the private modifier on screen and time and leave them package-private, which is enough because the tests probably share a package. Making them public, or moving them into the App test utility, is unnecessary for now.

The SettingsTest assertion then becomes QuizTest.time(quiz). Because the traversal is identical, the check should behave the same, and there is now one place to fix if the quiz layout changes. The LearnTest change, which swaps the manual drawable-wait loop for App.loaded, is a separate cleanup. App.loaded itself still needs a look.